In the buy-package root adapter's bind method, the holder is cast to Holder again at two spots even though a typed local, holder1, already holds that same reference. The repeated casts are noise and make the binding harder to read. The bind code should read the holder's list through that one local everywhere, with no change in behaviour.

Inside onBindViewHolder, the code already has holder1, which is the holder cast to Holder, and uses it for clearing and filling detailsListPackage and for rvListPackageToBuy. Yet two places still write ((Holder) holder).detailsListPackage: where the AdapterBuyPackageChild is built, and where the LinearLayoutManager's initial prefetch count is set. Both point at the same object as holder1, so the redundant casts only clutter the code and invite confusion about whether a different list is meant. I switch both to holder1.detailsListPackage. The order of the statements stays as it is.

Since the reference is identical, behaviour should not change. The child adapter still gets the holder's own list before it is cleared and refilled, and the prefetch count is still read after the list is filled. Rows with null data still end up with an empty list. Nothing else in the file needs to change for this. A test, if any, should check that a bound row's child adapter shows the position's data items and that a row with null data shows none. That is the same result as before.